Components that need the core's Rx router have no way to get one from ClientFactory that follows the component's lifecycle. Add a factory entry point that, given the router provider and the component's lifecycle, returns a router scoped to that lifecycle, so that component wiring can stay consistent.

ClientFactory already builds the session's clients, for example the playback event listener and the playlist client over the core's callback router. It offers nothing for the Rx router, though. Meanwhile the core services scope is being rewired: the managed transport kind in NineDependencyProvider now takes its RxRouter from a thunk, and the new RxRouterService serves up a service-based router. A component that needs its own router tied to its lifecycle needs one place to get it. RxRouterProvider already has provideWithLifecycle, so the factory method only has to pass the component's EventHandler through. I am adding no caching or wrapping of my own, so any lifetime behaviour stays the provider's.

I am making it a static create taking the provider and the lifecycle, in line with the other factory methods. The call sites that should use it probably still need wiring, and I need to check where that happens. A test should pin down that create returns exactly what provideWithLifecycle gives for the same lifecycle.